The boolean accessors on the widget type base class for widget elements and layout items are named inconsistently. "update" means a raw field write in one place and a value update in another, "set" is used for both roles, and the parameter hooks have unrelated names such as bindElementParam and addDefaultParamsElement. Callers and subclass authors cannot tell which hook does what from its name, and the names do not match the object-level family (setObjectBoolField, getObjectBoolField, updateObjectBoolValue, bindObjectBoolParam). I want the element and layout hooks renamed to follow that same field/value/param pattern, with every override and call site kept working.

Right now WidgetType has, for elements, a protected updateElementBool that writes a field, getElementBool that reads it, a public setElementBool that updates the value, and then bindElementParam and addDefaultParamsElement for parameters. The layout side has the same shape: updateLayoutBool, getLayoutBool, setLayoutBool, bindLayoutParam and linkLayoutParam. In the base class every one of these just throws unknownId(fieldId), so the meaning lives entirely in the names and in the overrides. Those names clash with the object-level family, where "set…Field" is the raw write and "update…Value" is the value update. For elements and layouts it is the other way round, which is exactly the confusion I want gone.

I'll rename to setElementBoolField, getElementBoolField, updateElementBoolValue, bindElementBoolParam and linkElementBoolParam, and the layout equivalents, keeping every signature and the unknownId body unchanged. I could add the new names as aliases and deprecate the old ones, but that keeps two names per role. Subclasses such as FlowLayoutWidget also route unknown ids to super and override these hooks to call back into their own methods. An alias layer would make it unclear which name an override has to target. For the layout parameter pair, the mapping by role is crossed: bindLayoutParam becomes linkLayoutBoolParam and linkLayoutParam becomes bindLayoutBoolParam. I need to look at each layout override to confirm it ends up under the name for what it actually does, and is not just renamed textually.

FlowLayoutWidget needs its super calls, its @Override methods and its Javadoc updated to the new names. The Javadoc describes which hook unknown ids fall through to. The @Override annotations help: any override I miss will fail to compile instead of silently becoming a new method. Other WidgetType subclasses probably override these too and need the same sweep. In FlowLayoutWidgetTest, the getElementBool and getLayoutBool assertions switch to the new getters. The test should keep checking that a value written through the object hooks reads back through both the element and the layout getters.